The document duplicate screen misbehaves in several ways. With three or more identical documents, deleting duplicates leaves more than one copy on disk, because every copy is matched against the same first file. A failing delete can leave the delete task stuck forever on the same entry. A failed read while checksumming leaves the file open. A missing storage directory makes the scan fail instead of finding nothing. The grid's list empties mid-scan, and the ad is never released when the screen closes. After deletion, each set of identical documents should keep exactly one copy.

Today the MD5 helper reads the stream in a do/while loop and calls fis.close() only after the loop ends. If read throws, close is never reached and the handle stays open. findDocuments returns null when the path is not a directory, and the scan calls size() on whatever comes back, so a missing storage root probably ends in a NullPointerException rather than an empty result. I'll put the read loop in a try with close in finally, and have findDocuments return an empty ArrayList. Then the scan simply produces no entries, and the comment on findDocuments has to say "none" instead of null.

The main fault is in findDuplicates. When a checksum repeats, the current file goes into fileEntries as "no" and the matching uniqueFiles entry's path goes in as "yes". The delete task removes only "yes" entries. Because uniqueFiles[j] always keeps the first-seen path, three identical files A, B, C give B(no), A(yes), C(no), A(yes). Only A gets deleted and both B and C remain, so the user still has a duplicate. The fix is small. After recording the "yes" entry, I overwrite that uniqueFiles entry's path with the current file, so the current file becomes the reference for the next match. The same case then gives B(no), A(yes), C(no), B(yes), which deletes A and B and keeps C. A simpler option would be to flag every later copy as "yes" and keep the first, but that changes what the grid shows and what the check flags mean. I'd rather keep the existing pairing and only fix the chain. The Javadoc and the delete-loop comments have to describe "the file seen before it" instead of "first-seen". The comment about one file being listed twice no longer holds, but the file.exists() guard should stay.

The delete loop increments i inside the try. If anything in the body throws, the catch logs and the while re-enters at the same index, so it loops forever. Moving i++ after the try/catch means a bad entry is skipped.

findDuplicates currently calls clear() on fileEntries, the same list the grid's adapter reads, while running in the background. The grid can see a shrinking or half-built list. I'll assign a fresh ArrayList instead, so the adapter keeps the old list until onPostExecute. I still need to confirm that onPostExecute hands the new list to the adapter (or builds a new adapter), or the grid will keep showing stale results. The delete task reads fileEntries too, and it should be checked that it never overlaps a scan. uniqueFiles and checksums are only scan-internal, so clearing them is fine.

interstitialAd is never destroyed. I'll add onDestroy that calls interstitialAd.destroy() before super.onDestroy(). I should check that onCreate always assigns the field, because a null there would crash on close. The image, zip and other-files screens have the same structure and get the same treatment, so the screens stay consistent.

Tests should cover these cases. Three identical documents scanned in order leave exactly one file after deletion, and it is the last one scanned. Two identical files still yield one "no" and one "yes". A unique file never appears in fileEntries. findDocuments on a non-directory returns an empty list, not null. A delete that throws on one entry doesn't stop later entries from being processed. The checksum of a known file is unchanged, and the stream is closed even when read fails.